In the time utility class, the two day-comparison methods, the one comparing two timestamps and isToday, store their checks in locals named condition1 and condition2. The names say nothing about what is being checked, so readers have to work out each expression. These locals should be renamed to describe what they test, and behaviour must stay exactly as it is. The same cleanup is being done across other utility classes.

Both methods build Calendar instances, compare YEAR and DAY_OF_YEAR, and return the AND of the two comparisons. The first method compares the now and other timestamps. isToday compares its argument with a Calendar set to new Date(). Nothing is broken. The only problem is that condition1 and condition2 describe their position, not their meaning. I'll rename them to sameYear and sameDayOfYear in both methods, because that states the check directly.

I thought about folding the two checks into the return expression, but named booleans read better and keep the shape of the code familiar. The same reasoning applies to the matching renames elsewhere, such as cv1, pp, res1 and m1. Pulling the shared comparison into a helper would be a separate refactor, so I'm leaving it alone. The locals only live inside these methods, so nothing outside them needs to change. If there are tests, they should confirm the results are unchanged: same day returns true, same day-of-year in a different year returns false, and adjacent days in the same year return false.